Handler messages across the client are identified by bare integers such as 2, 300, 301 and 302. The same meaning has to be repeated by hand in the sender and the receiver, and nothing ties a number to its meaning. A typo or a reused value silently sends a message to the wrong case. Every message code should have one readable, shared name that senders and handlers both use.

In ClusterProc, the cluster-list reply sets msg.what to 300 when ret is 0 and the list is non-empty, and to 2 otherwise. Incoming cluster messages use 301 and downloaded pictures use 302, and all of these go to Platform.mHandler. The handler side has to match these literals exactly, probably in a switch somewhere I still need to check. The same pattern runs through ClientProc, PeerProc, CloudProc, Splash, Register and UtilityTools. There, 2 means a connection exception, 0 and 1 mean success and failure, and 38 means DNS resolved. That is why I want one set of named constants on Platform that every sender and receiver references.

I'm keeping the values identical and only replacing the literals, so behaviour doesn't change. The constants have to be compile-time finals so they still work as switch case labels. I'll switch ClusterProc to retCluster, retClusterMessage, retClusterDownloadPic and retException. The matching handler cases need the same names too. A test should confirm each constant keeps its old value, such as retCluster equal to 300 and retException equal to 2, and that a cluster list still reaches the same handler branch.